Choosing an avatar from a gallery app whose content provider has no file path column fails badly. The result handler expects that column, so picking from such an album breaks instead of telling the user. In that case the user should see the "pick photo failed" message, and nothing more should happen. Separately, a camera result that arrives after the dialog's host was recreated should be ignored rather than handled with a missing path.

In the request-code 11 branch of the result handler, I query the returned content Uri. On the first row I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider that only exposes something like DISPLAY_NAME makes that throw. The exception escapes the result callback and skips cursor.close(). I'll switch to getColumnIndex and check for a negative index. When it is negative, I show pick_photo_error_tip through ToastUtil and don't call handleChooseResult. The close stays after the branch, so the cursor gets closed either way. A null or empty cursor still produces no callback and no toast, and I'm keeping that as it is.

In the request-code 12 branch, mTakePhotoFile is null if this instance never launched the camera, for example when the host was recreated. So I'll only call handleChooseResult when the path is set, and clear it afterwards as now. The test should register a provider whose cursor has only DISPLAY_NAME, pick from the mine tab, and assert three things: the toast reads 选择图片失败, the cursor is closed, and no further activity such as a crop screen is started.